Right now, logging anything through the agent's log4j-backed AgentLogger throws UnsupportedOperationException. Every level fails, from debug through fatal, with or without an exception attached. That means an agent using this logger crashes the first time it reports something. Each level should instead write to log4j, and a passed exception's stack trace should be printed too. The output should follow whatever log4j setup the configure stage applies, so that levels and formatting are controlled in one place.

Log4JAgentLogger overrides the ten AgentLogger methods, a plain and an Exception-taking form for each of debug, info, warn, error and fatal. Each one is still an unimplemented stub that throws UnsupportedOperationException. The constructor just passes the agent to super, and the class keeps no state of its own. The fix is to delegate each method to the matching log4j Logger call, using the two-argument forms so that log4j prints the throwable.

DravivioConfigureStage builds log4j properties, and with the PropertyConfigurator.configure call it now applies them. That configuration targets a logger named "Main", so I fetch that logger by name with Logger.getLogger("Main") and store it in a field. I don't derive a name from the class or the agent. A class-based logger would sit outside the hierarchy the configure stage sets up and would inherit only whatever the root logger gets. Holding the logger in a field means the comment saying the class keeps no state is no longer true, so I trim that comment. The level filtering and the message layout belong to the configuration, not to this class.

A test should run the configure stage on an agent, capture System.out, log at several levels and check the output. In normal mode, a debug message should be dropped, and info, warn and error should appear as bare messages, with the exception trace following warn. In training mode, the first thing written should be the warn line, which shows that anything below warn is filtered. These expectations depend on the properties the configure stage builds, which I should re-check.